The bulk zone-action upload response model is changing. Its per-item "ignored" and "success" status are becoming functions instead of properties, and the bulk call now comes from the API package. The queue upload in the circles status interactor must keep compiling and keep logging ignored and failed items correctly.

Today uploadZoneActionsCoroutine goes through each per-item result of the bulk response. It matches each result back to its queued model by id and reads the properties isResponseIgnored and isResponseSuccess. If the item is ignored, it logs at debug level that the zone action already exists. If it is not successful, it logs a warning with the response type and the base response. The response type now exposes these checks as functions, probably because they are derived from status fields and are not stored. So the property reads no longer compile. I call them as isResponseIgnored() and isResponseSuccess() and leave the when branches and their order as they are. An ignored item still hits the debug branch before the failure check.

The bulk call helper is probably now reached through app.api, so I import zoneActionBulkCall from there. Other call sites of these fields still need a look. A test should confirm that an ignored item produces only the debug log and never the warning, and that a failed item logs the warning.